Logging across the app goes through several different classes that are all called AppLogger. They live in different packages and have different method shapes: some offer i/e/w, others Logger.info, Logger.error, Logger.debug or log. That makes imports easy to get wrong and logging hard to configure in one place. The video editor's SDK init screen is one of the callers. I want this screen, like the rest of the app, to log through one shared logger, with the same tags, messages and levels as today, so log output stays the same for anyone reading it.

The editor's SDK init activity imports AppLogger from the common.base.log package. It calls AppLogger.i with a tag and message at every step of loading the so library: the fast path where a path already exists, the cloud request, local load, download start, progress, success, failure, unzip success and failure, the editor-switched-off case, handleSuccess and handleFail. It uses AppLogger.e in two places: when the so file list is empty, and with a bare Throwable when VESdkInitHelper.initVESdk throws. fixCameraDirNotExists uses the three-argument AppLogger.i with a Throwable. All of these calls except the bare e(t) pass the literal tag "Edit_VESdkInitActivity".

The underlying problem is that there is no single logging entry point. Other callers import AppLogger from common.log, common.util.log and common.log.base, or Logger from common.base.AppLogger. Their methods are named differently as well. I am consolidating everything onto VLog in com.bd.ad.v.game.center.base.log, and this activity is one stop on that migration. The change here is mechanical. I swap the import and rename each call site. The tag strings, the message text and the surrounding control flow stay as they are, including the PatchProxy guards, the SoDownloadReporter calls, the dialog handling and the fallback to the editor page.

I could keep the old AppLogger classes as thin wrappers that delegate to VLog, which would leave this file untouched. I am not doing that. Several classes sharing one simple name across packages is the confusion I want gone, and wrappers would let new code keep importing the wrong one. Calling VLog directly at each site makes the dependency explicit and lets the old classes be deleted once every caller has moved.

The part that needs care is overload coverage and level mapping. Here the mapping is one to one: i stays i and e stays e. That means VLog needs i(String, String), e(String, String), e(Throwable) and i(String, String, Throwable). I still need to confirm the last two exist with those exact parameter types, because the exception path in initVESdk and the camera-directory fix depend on them. The throwable in fixCameraDirNotExists is logged at info level today, and I am keeping it at info rather than quietly raising it. The bare e(t) has no tag, so I need to check which tag VLog assigns in that case. Elsewhere the mapping is less literal: Logger.info becomes i, Logger.error becomes e, and the debug or log variants become d. In those places I have to make sure nothing drops a level or loses a throwable argument.

Other callers must move in the same pass so that no file still imports a removed class. The DouYin share activity, the account-status receiver, the mobile login activity, the banner view, the keep-alive service, the permission proxy activity, the Mira init task and the video publish activity all switch to VLog. The Mira init task also changes its base class to InitTask. Any remaining references to the old AppLogger packages need a project-wide search before those classes can go.

For verification, the build compiling is the first check, since it proves every overload resolves. Beyond that, a test or log capture should confirm three things. The tag "Edit_VESdkInitActivity" and the message text come out unchanged on the success, failure and shutdown paths. The empty-list branch still logs at error level. A Throwable passed through e(t) and through the three-argument i still has its stack trace recorded.